During a workout on the lock screen, pausing stops the clock, but the step sensor keeps counting. Steps taken while paused are added to distance and calories. The same happens when the user holds the end button and then cancels the submit dialog: the workout is shown paused, yet steps still count. Steps should count only while the workout is running and should start again after 继续. Separately, resuming makes the user wait 4 seconds before the clock ticks again. Only a fresh start should have that delay.

In LockScreenActivity, the btn_pause branch hides lin_pause, shows lin_afer_pause and calls stopTime. The btn_go branch reverses the views and calls startTime. Neither branch touches mStepSensor, so the sensor stays registered the whole time and counts steps while paused. The doCancel path of the submit dialog has the same gap. With no buttonlist, cancel switches to the paused views and resets btn_end, but the sensor keeps running. The short-dialog path calls startTime again after resetting the ring, and it also needs to resume step counting.

I plan to pair every pause transition with mStepSensor.unregisterStep and every resume with mStepSensor.registerStep, each placed next to the existing stopTime or startTime call. I could move this into stopTime and startTime themselves. I am not doing that, because startTime probably also runs on the initial start, and I have not checked how the sensor is first registered there. Explicit calls at each transition are easier to reason about. IndoorActivity has the same cancel path and gets the same unregister call. I should check that registerStep does not double-register if it is called while the sensor is already registered.

In startTime, timer.schedule always uses a 4000 ms first delay, which only matches the 5 s GO countdown at the start. I plan to pick the delay from SystemConfig.sporttime: 4000 when it is 0, otherwise 1000. An edge case is a pause inside the first second, where sporttime is still 0 and the resume waits 4 s, which is acceptable. IndoorActivity and SportingActivity use the same rule with their own sporttime.

Tests should pin down three things. Steps fed after the end-then-cancel path do not change the distance. Steps fed after 继续 do count. The saved distance reflects only steps taken while running.